The video editing screen no longer lines up with the shared types it builds. Its status bar setup and the video request it hands to the editing fragment use argument names that probably no longer match the current declarations of StatusBar and VideoRequest. Other screens also use several different names for the same status bar argument. The screen should compile and pass the same values as before: the bitmap and video paths, the draft fields, and the edit-on or edit-off flag. The category-list routing should behave as it does today.

Today the activity builds its status bar with `flTop = findViewById(R.id.flVideoEditingBar)`. It builds VideoRequest with camel-case names: `pathBitmap`, `pathVideo` and `edit` on the new-recording route, and `image`, `cameraTitle`, `cameraImage` and `edit` on the draft route. Other screens pass the same status bar view as `statusBarView`, `bar` or `statusBar`, and the light flag as `white`. That suggests the StatusBar parameters have been unified, probably as a light-mode flag, a color and a `view`. It also suggests VideoRequest now uses field names that follow the server data: `path_bitmap`, `path_video`, `main_image`, `adv_title`, `adv_image`, plus an `action` flag. I still need to confirm both declarations before I edit the calls.

I'll keep named arguments and only rename them to match. I won't switch to positional arguments. These constructors have many optional parameters, so positional calls would quietly send values to the wrong fields if the order changed. The draft route passes its first two values positionally, the id string and `cate_id`, and I'll leave those as they are. EDIT_YES and EDIT_NOT keep their values. The KDoc that says the flags reach the fragment as `VideoRequest.edit` needs to name the new field.

The other StatusBar callers need the same rename, and MainAttentionActivity's return type can become non-null. A test should drive both routes: after a recording, the fragment should get the bitmap and video paths with the EDIT_YES action. When a draft is opened, it should get the draft's image, advert title and image with EDIT_NOT.